The salesman picker callbacks type their dialog parameters as `f.n.b.f_2`, an opaque name that says nothing about what the object is. Callers and readers should see the real dialog base type, `com.hjq.base.BaseDialog`. Each callback's behaviour should stay exactly as it is now.

Right now `NewAdditionItemHandler` implements `ListPickerDialog.ItemCallback`. It takes an `f_2` in `onItemSelected` and in `onCancel`. It passes the dialog, the position and the item, cast to String, on to `activity.onRateChosen`, and it sends cancel to `ItemCallbacks.onCancel`. The name `f_2` is unclear. The code uses it as the dialog base type, so the plan is to import `com.hjq.base.BaseDialog` and use that in both signatures. I leave the bodies and the String cast alone. The cast still throws ClassCastException on a non-String entry, and the existing comment says so.

These methods carry `@Override`, so the signatures must match the interface. `ListPickerDialog.ItemCallback` and the `NewAdditionActivity` methods probably need the same retyping. The sibling handlers in this package all move to `BaseDialog` together: the item callbacks, `CountdownDialog.ApproveCallback` and the date callback. Using a subclass or a wrapper instead would only split the type across them. A test should check that selecting an item passes the same dialog, position and string through, and that cancel still goes to `ItemCallbacks`.